The parking dialog observers decide success or failure by checking whether the unwrapped payload is a Throwable, not by asking the Result itself. Each observer should read the success value and the failure from the Result directly and consistently, so errors are detected the same way everywhere.

In ParkingSlotsObserver, and the same in ParkingWorkObserver, ReservationResultObserver and ParkingPlaceObserver, I get one object from ParkingResults.payloadOf and then infer failure with an instanceof Throwable test. That conflates two things: what the Result carries on success and whether it failed. The failure state only holds if payloadOf happens to return the exception for a failed Result. Every observer repeats this guesswork. I'd rather ask the Result through two Kotlin helpers in ResultValuesKt: resultValue for the payload and resultFailure for the throwable. Each observer then checks throwable == null without any type sniffing.

The rest of each branch stays the same: the ParkingFreeSlotsResponse check and the server-side Error handling still act on the payload. ParkingPlaceObserver takes a plain Object and casts the payload to ArrayList, so the helpers probably need to accept an untyped value too. I still need to check whether ParkingResults has other callers. Tests should pin that a failed Result takes the error path, and that a successful one reaches the payload checks.